In the question list, a question that has several meanings shows only its last meaning, so the rest are lost to the user. Every meaning should appear in that row, one per line. Separately, the top divider line shows up on rows other than the first once views are recycled while scrolling, and only the first row should have it.

Right now getView loops over the Mean list from getSelection_text and calls setText on instanceText on each pass. Every call overwrites the one before it, so only the final pos-plus-text survives. The fix is to gather every entry into one buffer, putting a newline between entries but not before the first, and set the joined text. I'll keep the setText call inside the loop and pass it the growing buffer, which is wasteful but harmless. selectNumText stays as it is. A null list still leaves both texts untouched, as the existing comment says, and an empty list also leaves instanceText unchanged because the loop never runs. Whether a stale value from a recycled row can show up in those cases still needs a look.

The listLine issue has a similar cause. Position 0 sets the line to VISIBLE and nothing ever hides it again, so a recycled view keeps it. The bottom divider already handles both states, and I'll add a GONE branch the same way. A test should check that a row with two or three meanings lists them all on separate lines in order, and that after scrolling only row 0 shows listLine.